In the in-app web page screen, tapping a WeChat pay link starts whatever intent the page's URL describes, with no restriction. An Alipay link crashes the app when Alipay isn't installed. Phone (tel:) and email (mailto:) links get loaded inside the WebView instead of opening the dialer or mail app. All three cases should hand off to a suitable external app where one exists and fail quietly where none does.

Right now the URL-interception branch in WebActivity handles three cases. For "weixin://wap/pay" it parses the URL with Intent.parseUri using URI_INTENT_SCHEME and passes the result straight to startActivityIfNeeded. For "alipays://platformapi/startapp" it builds an ACTION_VIEW intent and calls startActivity with no guard. Everything else falls through to view.loadUrl. The weixin path already catches a parse failure and shows a warning when startActivityIfNeeded returns false. The Alipay path has neither, so on a device without Alipay the ActivityNotFoundException is uncaught. tel: and mailto: links have no branch of their own, so they go to loadUrl, which probably does nothing useful.

For the weixin intent, I add CATEGORY_BROWSABLE and clear the component and selector after parsing. That way the page's URL can't point at a specific component or selector, and only activities that accept browsable intents can handle it. The existing startActivityIfNeeded check and warning stay as they are. I wrap the Alipay startActivity in a catch for ActivityNotFoundException and log the failure through LogUtils with TAG. A new branch for tel: and mailto: fires a plain ACTION_VIEW intent, guarded the same way. Tests should check three things: a missing Alipay app no longer crashes, tel/mailto links open outside the WebView, and a weixin URL that names an explicit component gets that component removed.